When I delete a film from the player, it skips the file that should come next. With three films, deleting the first one shows the third instead of the second. The arrows shown afterwards can also be wrong. After a delete, the player should show the file that followed the deleted one, or the previous file if the last one was deleted, and close when none is left.

In `do_after_deleted_file`, the code first calls `reset_after_start()` and then `update_controls()`, which sets `can_visible_NEXT` and `can_visible_PREV` from the shorter list and the old `selected_list_index`. It then moves the index forward if a next file exists, otherwise back, or finishes. But the list has already closed up, so the old index already holds the following file, and stepping forward skips it. The arrows are also computed for the old index, not for the file that ends up shown. The image viewer's `do_after_deleted_file` has the same pattern and needs the same fix.

I'll stop reading the flags there. The rule becomes: keep the index, and decrement it only when it is at or past `get_cn_file_list()`, which is the case when the deleted file was last. If the index then falls below zero, nothing is left and the activity finishes. `update_controls()` moves after this correction so the arrows match the file actually shown. The comments saying the flags are read after a delete go too. A test should open the first of three archive films, delete it, and check that the next film plays rather than the third. Deleting the last file and deleting the only file are worth covering too.